The Robolectric activity tests that talk to a MockWebServer wait for network results by guessing. They sleep and advance the main looper a fixed number of times, then take a request with a timeout. If a response lands after that fixed window, the UI never updates and the assertions fail at random. When the server sees nothing, the test fails with a null instead of a message that says what never happened. The order-list tests should wait for the outcome they actually need, such as the order appearing in the list or the request reaching the server, and should fail clearly when it doesn't come.

Right now `MyOrdersActivityTest.idle()` runs 20 passes. Each pass sleeps 10 ms of real time and then idles the main looper for 100 ms of fake time. That gives about 200 ms of wall clock for OkHttp's background thread to fetch the list and post the result back to the main thread. `openOrderList` calls `idle()` once, then measures and lays out the `RecyclerView` a single time. If the response is posted after the last pass, nothing drains it, the adapter stays empty and `findText(recycler, "东门")` returns null. `server.takeRequest(5, TimeUnit.SECONDS)` has the opposite problem. It waits on real time, but if the request is never sent it returns null, and the test dies with a NullPointerException on `getPath()` rather than an explanation.

A similar fixed loop is copied into several other activity tests, including the feedback, message detail, mission map and judge-blame tests. So I want one shared waiting helper in a common test package rather than a fix in each file. It needs two operations. The first polls a condition, idling the main looper between checks, until it holds or a deadline passes, and then fails with a short description. The second does the same for the next recorded request on a `MockWebServer`, so a request that never comes fails by name instead of as a null. A longer or bigger fixed loop would only move the race and slow every run. Waiting on the real condition is both faster in the common case and stable in the slow one.

In `openOrderList` the condition has to do its own measure and layout each time. A `RecyclerView` only creates child views during layout, so checking for "东门" without re-laying-out would never see the row even after the adapter gets its data. Measure and layout therefore move inside the polled block, with the same 1080 by 1920 exact specs, and the block returns whether the text is found. The description "the orders" is what a timeout should report.

In `listsTheOrdersTheServerReturns` the list request has already been served by the time the UI shows the row, so waiting for it returns at once. The path and `month=0` checks stay as they are. In `tappingAFinishedOrderLooksUpItsDetail`, the explicit `idle()` after the click goes away. That only works if waiting for a request also keeps the main looper moving, in case the click's work is posted rather than sent straight away. I need to make sure the request wait idles the looper, not just blocks on the server.

Once all uses are gone, the imports of `shadowOf`, `Looper`, `Duration` and `TimeUnit` can be dropped from this file. The other tests get the same treatment. Some of their cases need care. The feedback commit button drops taps within 500 ms of the last one by the wall clock, so that test should wait on real elapsed time rather than looper time. The judge-blame teardown wants the loading dialog closed before the server shuts down, which is better expressed as waiting for that state than as a fixed loop.

These existing tests are the check. They should pass repeatedly and no longer depend on how quickly the background thread answers. If the server never gets a call or the row never appears, the failure should name what was awaited, for example "the orders", instead of throwing a bare null.